The Chromecast plugin builds its queue-load payload using in-house helpers: a custom Pair type and a MapFactory for maps. Sibling classes in the plugin use similar helpers for lists, and other Chromecast files do null checks the same way. We want these call sites to use the Kotlin standard library's pair and collection builders, so the codebase has one set of primitives instead of two parallel ones. The JSON sent when loading a queue must stay exactly the same: the same keys, values and nesting.

Right now the queue-loading method in ChromecastPlugin builds three kinds of map with MapFactory.mapOf over arrays of core.Pair. The first is a map per subtitle track with url, name and language. The second is a map per CastItem, which is wrapped in a JSONObject and nests the track maps through List.of. The third is the customData/storeId/userId/env/host map, which goes into client.queueLoad as a JSONObject. Only the builder changes, not the shape. I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arrays. The keys, values and order stay as they are, so the resulting JSON should be identical.

I'm going with the Kotlin stdlib directly instead of keeping MapFactory and only swapping its Pair type. Other files in this same sweep make the same move. MediaRouterCallback moves to MapsKt and Intrinsics.checkNotNullParameter, and the asList methods and PigeonCodec move to CollectionsKt.listOf. Keeping a half-migrated wrapper would leave two Pair types around, and they would not mix. That is also why core.Pair has to go from this file's imports: kotlin.Pair shares the simple name, so both imports can't coexist.

The one edge case I care about is null values, such as a track with no languageCode or an item with no imageUrl. The new builder needs to tolerate null values the same way, and JSONObject's handling of them stays with JSONObject either way. A test should load a queue with one item that has a track and one that has none. It should then assert that the JSON handed to queueLoad has the expected keys, including the nested tracks list and the analytics fields. I still need to check whether any remaining code references MapFactory or core.Pair before those can be retired.